Several parameter and helper names in the phone meeting code say something different from what the values are. The selected-org setter takes a parameter called an org id but stores the org's name. The org left-time accessors call their key a group id. The group phone member cache calls its key an org id, though it is keyed by meeting. In the phone select screen, a check called "self member" actually tests for a shared virtual code. Please rename these so the names match the values. Stored preference keys and runtime behaviour must stay exactly as they are today.

In PhoneMeetingCache, setPhoneSelectedOrg writes its String argument under "phoneSelectedOrg", but the argument is named orgId. As far as I understand the callers, it is the org's display name, and I still need to confirm that at each call site. getOrgLeftTime and setOrgLeftTime build the key "orgLeftTime_" plus a long named groupId, yet their own comment calls the value a per-group time while the methods are about orgs. saveGroupPhoneMembers and getGroupPhoneMembers take a String named orgId, but that string is probably a meeting id. Over in PhoneSelectActivity, isSelfMember returns true when the other member has the same non-empty virtual code as selfVirtualCode and a non-empty virtual cell phone. That is not the same as "this is me", and the name invites exactly that misreading at the call that enables short call.

The problem is only in the names, and I am choosing renames over anything structural. I could introduce separate key builders or wrapper types for org and meeting ids. But the code itself only needs honest parameter names and matching comments, and a structural change would add risk for no gain. So I rename orgId to orgName, groupId to orgId, and orgId to meetingId in the member cache. I update the comments to say "org" and "meeting" where they now say "group" and "org". isSelfMember becomes sharesVirtualCode, and the odd local userses becomes users.

What must not change is every string literal: "phoneSelectedOrg", the "orgLeftTime_" prefix, and "groupPhoneMembers". Renaming any of them would orphan values already on users' devices. The existing edge behaviour stays as it is, and the comments should keep describing it accurately. An empty id returns early or gives an empty list. An empty or null member list leaves the earlier cache in place. Each save replaces the whole map with one entry. getGroupPhoneMembers returns null, not an empty list, when the stored map lacks the requested key. The -1 default for left time also stays. Since only parameter names and a private helper change, the Java signatures stay call-compatible. Still, I should grep for any other references to isSelfMember, and check comments elsewhere that talk about these values as group or org ids.

Any test should pin down that nothing observable moved. Setting a left time for an id and reading it back works, and an unset id gives -1. Saving members for one meeting and then another leaves only the second readable, and the first returns null. An empty meeting id yields an empty list. The selected org value round-trips. For sharesVirtualCode, cover these cases: matching code with a virtual cell phone, matching code without one, and an empty code.